The radio settings panel always opens on the defaults: word book as the source, with both content options ticked. This happens even when something else is playing. Suppose a user is listening to their favourite words, opens the settings and presses play without changing anything. Playback then switches away from the favourites. The panel should open on the source and content that are currently playing, so that starting it unchanged carries on with what was already playing.

Today FragmentRadioSetting sets its fields up front. `source` defaults to RadioActivity.SOURCE_BOOK and `contents` is a fixed `{true, true}`. The adapters then draw their checkmarks from those fields. The panel therefore never reflects what RadioActivity is actually playing. The play button hands the panel's current choice back, so opening and pressing play silently resets the user to the book source. That is the bug.

The fix is to read the state from the activity when the fragment's view is ready. In onSafeActivityCreated I take `source` from `getSource()` and `contents` from `getPlayContent()` on the RadioActivity. I do this before the adapters are built. The fields lose their initializers and `contents` is no longer final. I could pass the values as fragment arguments instead, but the fragment already casts its activity. Reading live state at creation keeps a single source of truth. One edge case: if `getPlayContent()` returns the activity's own array, toggling a content row would mutate it directly. That probably needs a look, and a copy may be wiser. The RadioActivity getters themselves also need checking or adding.

The test should pin down the following sequence:
- Open the radio, collect the current word, then open the settings.
- Pick the favourites source and toggle the second content row.
- Press play and expect progress of 1/1.
- Reopen the settings. The favourites row should read "✓ 收藏单词" and the second content row should carry no tick.
- Press play unchanged and check that the progress is still 1/1, which shows the favourites carry on.